The add-goods search screen has fallen out of step with the shared list-activity base class and the crash reporter. Its overridden hooks for loaded data, failed requests and error messages, and its crash report call, still use the old forms. The screen should build again and behave as before: results still appear, failures still show the results area or the history panel, and bad store data is still reported.

AddGoodsActivity overrides onDataLoaded, onDataFailed and handleErrorMessage. Each is marked @Override, and each needs a matching method in its parent. The first ends the busy state through endRequest and then branches on storesKey. The other two call their super version and send message 7 to messageHandler. When the gold stores cast fails, the catch passes a plain string to CrashReporter.report. The base class and the reporter probably now use handleResponse, onRequestError, handleMessageResult and a Throwable argument. If so, these overrides match nothing, and the report call has no fitting overload. I still need to confirm those names against the base class itself.

I am renaming the three overrides and keeping their bodies as they are. That includes the super calls, which now go to the renamed parents. I could add forwarding methods with the old names to the base class, but then two names would do the same job. The message I pass to the reporter stays the same. Wrapping it in a Throwable only adds a stack trace. Other subclasses of the base class probably need the same renames. A test should check three things. A successful store load reaches the storesKey branch and ends the busy state. A request error sends message 7. An error message also sends message 7.